The MVP view contracts for the account dialogs have names that don't match what the dialogs do. For example, LoginDialog implements RealNameDialogView, and RegisterDialog implements PayDialogView. This makes the contracts hard to follow and easy to misuse. Each dialog should implement a contract named after its own screen.

Right now LoginDialog implements RealNameDialogView. That interface extends MvpView and declares showStatus and showResult, which are clearly login callbacks. The same mismatch shows up elsewhere: UserCenterDialog uses ExitDialogView, ChangePasswordDialog uses UpdateDialogView, and BindPhoneDialog uses AccountDialogView. Nothing is functionally broken. The names just point readers toward the wrong screen. I'm renaming the interfaces to match their dialogs rather than moving the methods into new interfaces, because the method sets already fit each dialog and a pure rename keeps behaviour identical. RealNameDialogView becomes LoginView, and only the interface name plus the import and the implements clause in LoginDialog change.

GetSmsPwdTemplate and SetPasswordDialog both use the contract that becomes ForgetPasswordView, so they keep sharing it. Those two probably pair with ForgetPasswordPresenter. Every presenter typed against the old view names, for example LoginPresenter, still needs a look and must be updated to match. No behaviour changes, so a clean compile with the existing login and registration flows still working is the real check.